CameraActivity clutters module selection with explicit (BaseModule) casts on lookups from mModuleMap. These casts add noise and hide whether the map is properly typed. The lookups should read cleanly without the casts, and module selection should behave exactly as before.

When the activity is created and whenever a module is selected by key, the code reads from mModuleMap and casts each result to BaseModule before assigning it to mCurrentModule. The casts are only redundant if mModuleMap is declared with BaseModule, or a subtype of it, as its value type. No other file changes with this, so I need to check that declaration first. If the map is raw or typed too broadly, dropping the casts will break compilation. In that case the map's generic type would have to change first, and that change would spread. Removing the casts does not change behaviour: a missing key still yields null, just as before.

The selection method has an if/else on "front" for key_swap plus the "mode_normal" key, and both branches make the same assignment. I am only removing the casts here. The branches still match afterward, and I am leaving that logic as it is rather than merging it in a cleanup. A compile, plus a quick check that selecting mode_normal and another mode still sets mCurrentModule correctly, should be enough.